In ByteCodec.xorBytes, the literals 1 and 0 are routed through local variables named `one` and `first`. This makes the empty-or-null checks and the loop start harder to read. The method should state these values directly, and its behavior must not change.

Right now xorBytes declares `one = 1` and `first = 0` at the top. It then uses `one` to mark the second array as missing, both when it starts and when its length is zero. It uses `first` as the starting index of the XOR loop. Neither local is ever reassigned, so they only add indirection. A reader has to scroll back to confirm that `one` really is 1 and `first` really is 0. I'll inline the literals and drop both declarations. The other option is promoting them to named constants, but the flags already read as 0/1 states and the loop naturally starts at zero, so constants would not make this clearer.

The cursor and tick updates stay exactly as they are. So do the null handling, the empty and length checks, and the element-wise XOR. A test should pin down the existing behavior. Equal-length arrays XOR byte by byte from index 0. A null or empty second array still takes the IllegalArgumentException path it takes today, and so do mismatched lengths.